The small game history screen should read and write its view model and row data the plain Kotlin way. It should set the chosen date directly on the view model and read the roll direction as a property. This fits how those classes are being reshaped, and it keeps the screen compiling and behaving the same.

Right now the date popup callback updates the label, calls smallGameHistoryVM.setDate(d), resets page to 1 and refreshes. Each history row also calls t.is_roll_down() to pick "低于数值" or "高于数值". Both calls are Java-style accessor calls. With the view model's date and the row model's is_roll_down being turned into plain Kotlin properties, probably in the other files, an explicit setDate or is_roll_down() call no longer matches. So I assign smallGameHistoryVM.date = d and read t.is_roll_down directly.

Behaviour has to stay the same. The date must be set before page goes back to 1 and the reload fires, so the refresh never asks for a page past the new total. The label text logic stays as it is. I still need to check the view model and row class for any custom setter logic that setDate ran, and for other callers of the old accessors. A test should confirm that picking a date queries with the new date from page 1, and that each roll direction shows the right label.